The parameters in NamedMapValue and the PropertyMap interface it implements have placeholder names such as `str` and `list`. Someone reading `hasKey`, `getValue`, `set` or `callMethod` cannot tell from the signature whether a string is a key, a method name or the map's name. The same kind of naming appears in nearby analytics classes too. The parameters should be renamed so that each signature says what its argument means. Behavior must not change at all. The goal is code that is easier to read and review.

Right now NamedMapValue takes `String str` in its constructor, in `hasKey`, `getValue` and `set`, and in `callMethod`, where it is the method being invoked. The argument list for `callMethod` is just `list`. The logic underneath is simple. `getValue` returns ScriptValue.UNDEFINED for a key that is missing. `set` with a null value removes the key rather than storing null. `callMethod` answers "toString" with a StringValue of the map's name and sends every other name to `u0_2.f`. None of that is the issue. The issue is that `str` means three different things across these methods, and the name conveys none of them.

I'll rename the parameters to `name`, `key`, `methodName` and `arguments`. The PropertyMap interface gets the same names, so implementers and callers see consistent signatures. I'm leaving the abstract `call(ExecutionContext, List<ScriptValue> list)` and other unclear names such as `u0_2` alone. Renaming those types or members would reach beyond parameter names and is better done separately. Parameter names aren't part of the Java binary interface, so call sites don't need to change. The same treatment fits neighboring classes. In AdUnitExposureTask, FlagFactory, TypedFlag, EventBuilder and ScreenTask, positional `str`, `i`, `z` and `j` become names like `mode`, `persistent`, `defaultValue` and `index`.

The one risk with a rename is shadowing. Where a parameter now has the same name as a field, such as `name` in the constructor, every field assignment has to keep using `this.` so the field still gets set. I'll check each of these. A test doesn't need new cases. The existing behavior is what should be pinned down: UNDEFINED for a missing key, removal when `set` gets null, and the "toString" dispatch. The build compiling cleanly covers the rest.